Every screen that calls the backend attaches the stored access token under a header name typed out by hand as the literal "token". This happens in the nearby-merchants fragment, splash, settings, logout, password change, merchant detail, search, trading records, red packets and reviews. If the backend renames the header, or a call site misspells it, each copy has to be found and fixed separately. A mistyped copy quietly drops authentication for that one request. The header name should be defined once and shared by every request, with no change to what is sent today.

Today each request builder checks `SharedPreferencesUtils.getAccessToken` with `TextUtils.isEmpty`. When the check passes, it calls `addHeader("token", ...)` on its `AsyncHttpClient`. This file does it three times: the banner request, the merchant-list client and the nearby order-detail client. The same pattern is repeated across many activities, and nothing ties these strings together. That scattering is the real problem: one wrong copy fails silently, because the server simply sees an anonymous request.

I want to keep a single definition of the header name and have every call site refer to it. The project already keeps request-related names in `com.quasarel.app.constant`, next to `ConstantRequest`. So I'll put the name in a small constants holder there, `RequestContants.token`, rather than adding it to an unrelated utility class. I'm not wrapping `addHeader` in a helper that also does the empty-token check. That would be tidier, but some sites skip the whole request when there is no token, for example logout, the password change and posting a review, and others send the request anonymously. Folding those together risks changing behaviour. A constant changes only where the name comes from.

The constant's value must stay exactly "token". Each edited file needs the import; I still need to check the ones already shown, and any other files that use the literal header. Afterwards I'll search the project for any remaining `"token"` header strings. A test should confirm that a request built with a stored token carries a header named "token", and that with an empty token no such header is added.